HibernateUtil's factory handling has several problems. Switching databases with reconfigure leaves the old SessionFactory open. If the same key is requested twice before the factory is next used, the second call cancels the pending rebuild. Concurrent first calls from different threads can build separate factories. The mapping reader may stay open. Factory switching should be reliable, release old resources, and give every thread one shared factory.

Today sessionFactory() checks sessionFactory == null || reconfigure and rebuilds without any locking. Two threads arriving together can each build a factory and end up with different ones, and the replaced factory is simply dropped, leaking its connection pool. I'll make the method synchronized rather than add double-checked locking: it is cheap and the flag and config fields are plain statics. Before assigning the new factory I'll keep a reference to the previous one and close it only after the build succeeds, so a failed build leaves the old factory usable. The catch is that sessions other threads still hold on the old factory go away with it. That fits a deliberate database switch, but callers of reconfigure probably need a look.

reconfigure(key) sets the flag and then clears it if the new location equals configFileLocation. Calling reconfigure(NACIONAL) twice before sessionFactory() runs cancels the first request, because the location was already updated. I'll capture whether a rebuild was pending beforehand and clear the flag only when none was. In the mapping loop I'll close the reader in a finally and ignore close failures; whether reader can be null there still needs checking. Tests should assert that threads share one factory, that the old factory isClosed() after a switch, and that a doubled reconfigure still switches.